The start-up banner observer and other callback classes build on unclear short names, `oh.l_2` for the callback interface and `bh.z_2.a` for the unit return value, so their role is hard to read. Have them use the standard Kotlin function and Unit types, with unchanged behaviour.

Today `StartUpBannerObserver` implements `l_2` and returns `z_2.a` from `invoke`. Those names say nothing, yet the class clearly acts as a one-argument Kotlin lambda that returns Unit. It hands the start-up banner resource to `BaseActivity.handleRestfulAPIResponse$default` with a kind-0 `ResultAction` and mask 6. It probably gets passed wherever a `Function1` is expected. I could wrap the unclear types or add comments. Referring to `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE` directly is clearer and changes nothing else: the call and its arguments stay as they are.

The same substitution has to go through the other callbacks in the set. That includes `vh.k_2` becoming `kotlin.reflect.KProperty` for delegated-property arrays, and `bh.k_2` becoming `NoWhenBranchMatchedException`. The old short names should then have no remaining references. Those other places probably still need a project-wide check. A test should confirm that the observer still triggers the same response handling and returns `Unit.INSTANCE`.